The page-content service serves one page of a session's report as an HTML div, whatever client asks for it. That causes two problems. A phone or tablet gets HTML it cannot use, when it should get the page as JSON, the same way a mobile client already receives the report itself. A session opened for data entry (op=write) is rendered like a read-only page, so the page carries none of the entry markup. What is wanted: mobile clients get the page as JSON, and write sessions get their page rendered for entry. Desktop view sessions should behave as they do today.

Today dealWithPageContent looks up the session, resolves page pn (default 1) through getReportPage, and always builds a "pageContentDIV" tag. It carries the page count in its "pages" attribute and is filled by an HTMLOutlet driven by a PageCellWriter. The request's device is never checked, and neither is the session's actor. Every client therefore gets the same view-mode HTML. A phone asking for a page cannot parse that, and a write session loses its editable cells. The new op=write_cell and op=write_submit endpoints need those cells to mean anything in a browser.

For mobile I branch early on WebUtils.getDevice(req).isMobile(). In that branch I set the content type to application/json and print JSONOutlet(page, new ReportRepositoryDeal(req, infor, 96)).out(), then return before any tag is built. One edge case is a page number beyond the report, where getReportPage gives null. There I print an empty JSONObject rather than fail, which mirrors the desktop path leaving the div empty. I keep it as a separate early return instead of threading a format flag through the HTML code, because the two outputs share nothing past the repository deal.

For entry I choose the cell writer by the session's actor. If infor.getActor() is a WriteActor I use a WriteCellWriter, built on the same repo, index 0 and report settings, plus the CalculatableReport from infor.getReport2Show(0). Otherwise I keep the existing PageCellWriter. I type the variable as CellHtmlWriter so the quirks-mode setting and the HTMLOutlet construction stay untouched. I considered testing on the op parameter instead, but the actor is what the session was actually opened with, so it is the more reliable signal. Passing sheet 0 probably needs a second look for multi-sheet write templates.

ReportServlet needs to route write_cell and write_submit, and the class comment should mention the JSON behaviour. For tests, a request with an iPhone User-Agent must get parseable JSON for page 1, where totalPage is 1. The existing desktop HTML output must not change. The entry flow should be checked end to end against the H2 database.